The ad config mapper still reads the old `adconfig.AdConfigData` type. It also builds `AdConfig` and `InterstitialConfig` with argument names that no longer match those classes. Ad settings must come from the new `ads2` config type, and the interstitial cap must be an impression limit rather than an interval, so mapping compiles and carries the right values.

Right now `ConfigMapper` imports `adconfig.AdConfigData` and builds an `AdConfig` with named arguments `banner`, `interstitial`, `rewarded` and `nativeAd`. For the interstitial it passes `impressionsLimit = impressionsLimit`, but `InterstitialConfig` still declares that field as `interval`, so the named argument does not line up. The source type is moving to `ads2.AdConfig`. The fields on `AdConfig` probably now read `bannerConfig`, `interstitialConfig`, `rewardedVideoConfig` and `nativeBannerConfig`, and I should confirm that against the data class.

I import `ads2.AdConfig` under the alias `AdConfigData`. That keeps the mapper's `(AdConfigData) -> AdConfig` signature and avoids a clash with `ads.config.AdConfig`, and `MappingFunction` gets the same import. I rename `interval` to `impressionLimit` on `InterstitialConfig` and update the `getConfig` doc comment. The source still exposes `impressionsLimit`, with an s, so only the target name changes. Other callers that read `interval` after casting from `getConfig` need a look. A test should map a sample config and check that each unit's id, enabled flag and the interstitial limit land in the right slot.